The view-binding classes, such as MainActivity_ViewBinding, look up their views through short, unclear helpers, d.c.c_2 and d.c.b_2, with method names like d, c and a. Reading them gives no clue what each call does. A failed lookup or cast can't be tied to anything familiar, and every binding class, the main screen's included, depends on this opaque package. The binding classes should rely on ButterKnife's own named helpers for finding, casting and click handling, so they read plainly and stay consistent.

In MainActivity_ViewBinding the constructor assigns seven fields: flMain, rbHome, rbSmart, rbMine, llMainBottom, socketOut and rlOffline. Each goes through c_2.d with the source view, the id, a description such as "field 'flMain'", and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly: find the view by id, fail with the description if it is missing, then cast it to the given class. So I switch the import from d.c.c_2 to butterknife.internal.Utils and call findRequiredViewAsType. The ids, descriptions and classes stay identical. The file already imports butterknife.Unbinder, so the dependency is present.

I could keep c_2 and add comments, or wrap it in a local helper. Either way the unclear package stays, and the binding classes would still differ from the library they implement. Replacing the calls everywhere is cleaner. This class has no click bindings. The others map c_2.c to findRequiredView, c_2.a to castView, and b_2 with its a(View) to DebouncingOnClickListener with doClick(View). That mapping has to hold in SendNoticeActivity, RegisterByEmailActivity and the rest, or the overrides stop compiling. After the sweep I still need to confirm that d.c is no longer referenced anywhere.

A test should inflate the main layout, construct the binding and check that each field is non-null and of the declared type. For a missing id, ButterKnife's error should name the field, for example "field 'rbHome'". The unbind body lies outside this hunk, so I leave it alone. The javadoc says it nulls the fields, and the test can assert that they are null afterward.